The camera overlay in broadcast frames does not come out as configured. The size, margin and corner set on the camera preview should decide where the camera picture lands in each composed frame. The whole camera frame should show at that size, with nothing cropped and no border around it, so the game's picture stays untouched right up to its edge. Otherwise streamers get a camera box that does not match what they set.

Today `addCameraFrameAt` and the x/y variant both hand the grabber the frame's size, buffer and rotation, followed by the preview's dpi values as an absolute size, a stroke width, and an alpha/red/green/blue border colour. The grabber's entry points now want something else. The corner call takes a horizontal and a vertical padding, the preview size as a scale of the frame, and a crop rectangle. So I pass `paddingPercent` for both axes, `getDpiX() / getWidth()` and `getDpiY() / getHeight()` as the scales, and a crop of 0, 0, width, height so the whole frame is used. I drop the stroke and colour arguments, which means no border is drawn. I am relying on those getters returning floats. Integer division would truncate the scale to zero, so I still need to check their types. The position variant takes one extra float after the scales that the corner call has no counterpart for. Its meaning is unclear from here, so I pass 0f and should confirm what the service does with it.

The test should configure an 88x72 preview at the bottom-right with a 24 margin and compose a 512x288 frame from a black camera picture. It should then assert the exact pixel bounds: the black box's corners at x 302 and 389, y 94 and 165, with grey (16) one pixel outside on each side. That check would fail on a wrong scale, a border, or a cropped picture.